The photo-validation step in the EllaVo flow is a plain suspend function. Call sites want it as an object they can launch directly as a coroutine block, the same way related photo-validation steps elsewhere are handled. Its existing upload and clearing behaviour must stay as it is.

Today PhotoValidationContinuation is a top-level suspend function. It takes the photo state, the EllaVoViewModel, a NavController and a second photo state. If the held photo is null, it does nothing and the loading flag stays untouched. Otherwise it starts the upload and clears photoValue at once, even if the upload later fails. Because it is a bare function taking four arguments, a launcher cannot pass it to launch directly as a block. The similar step for subscription management is being turned into a class of the same shape, so I will match that. I will make it an internal class that implements suspend (CoroutineScope) -> Unit. The four inputs become private properties, plus a trailing unused parameter of type Any? that matches the sibling's signature.

The body moves unchanged into invoke(scope). The scope argument goes unused. I keep the internal launch behaviour as it is, including the null-photo early exit and the immediate clearing of photoValue. Call sites must change from calling the function directly to constructing an instance and handing it to launch. The extra fifth argument is needed at every construction. I still need to check each caller. A test should confirm three things: a null photo leaves all state alone, a present photo clears photoValue right away, and the upload is triggered on the view model.